Several viewer test classes each keep a private copy of the component-search helper and the "find a button by its text" helper, and the copies have drifted. Some copies walk into menus and some do not. I want one shared version that every test uses, always finds menu items, and has nothing duplicated.

Right now VisBoardActionsTest, VisBoardTest, VisBoardViewTest, VisBoardEffectsTest and MultiThreadVisTestUtilityTest each define a private static `all(Component, Class)`. Most of them also define `button`. The copies in VisBoardEffectsTest and MultiThreadVisTestUtilityTest only recurse through `Container.getComponents()`. They never look into `JMenu.getMenuComponents()`, so a menu item sitting in a popup is invisible to them. ViewerTestSupport already holds the shared Swing helpers (`find`, `await`, `onEdt`), so the menu-aware version belongs there as public static methods, and the tests can import them statically.

Using the menu-aware variant everywhere is harmless for the tests that never look for menu items. It only widens what a search can return. `button` still takes the first match, so the order of traversal matters. Searching the menu first and then its container children is the existing behaviour, and I keep it. `button` still throws through `Optional.get()` when nothing matches.

Each test then has to drop its copy and the imports that become unused. MultiThreadVisTestUtilityTest keeps its own two-argument `button(String, int)` and imports only `all`, and VisBoardViewTest also imports only `all`. A test should pin down that `all` finds items nested inside a `JMenu`.